The bridge module does not build. In the ICBridge object, the lazy data source calls a repository factory that does not exist. The converter factory also no longer matches the current component-core API. The data source should be a real repository, wired to the module's own CMS, campaign, poll, form and live-blog services and to the shared analytics and font helpers. It should be built only from inside the module. Component serializer modules should still merge into the JSON converter.

The data source property in ICBridge calls createBridgeRepository(), but nothing supplies it. The repository's constructor is becoming internal, so ICBridge is the one place that should construct it. I'll add a private factory that returns BridgeDataSource, so callers never depend on the concrete class. It will pass, in constructor order: coroutineDispatchers, bridgeCmsService, bridgeCampaignService, bridgePollService, bridgeFormService, bridgeLiveBlogService, ICAnalytics.sendAnalyticsEventsUseCase and ICFonts.fontHelper. The services already exist as lazy internals here, so the factory only needs the extra imports. The argument types all differ, so an ordering mistake would fail to compile. One thing still needs a look: whether ICAnalytics and ICFonts are ready whenever the lazy repository is first touched.

In converterFactory, the current code filters with filterIsInstance<BridgeCCBComponentCore>() and reads component.serializersModule. BridgeCCBComponentCore is probably generic now, so it needs a star projection. The module probably comes from a getSerializersModule() function rather than a property. The merge logic stays as it is: start from defaultPolyModule and add each component's module with plus, which throws if two modules register the same class. Tests should pin three things: the data source resolves to a repository built on these services; only CCB components contribute modules; and an overlapping registration still fails loudly.